Once the view model's checked flag becomes true, the app-review request in the main screen fires again on every recomposition while the flag stays true. It should fire only once while the flag remains true, so the user is not prompted repeatedly.

In MainContent's invoke, the body that fetches appReviewHolder, defines reviewCallback and works with the holder sits directly inside the if on checked.collectAsState().value. Composable bodies rerun whenever their inputs change, and isVisible and ready are also collected here. So any recomposition while checked is true reruns that block and starts the review request again. The existing comment already admits this. The fix is to wrap the branch body in LaunchedEffect(Unit). That keeps the side effect out of the composition pass and runs it once when the branch enters composition.

I use Unit as the key because nothing inside should restart the effect. If checked goes false and then true again, the effect leaves composition and runs again. That seems right. The block now runs in a coroutine scope, so whatever the holder calls inside it probably still needs a check that it behaves the same there. The only new import is LaunchedEffect. A test should flip isVisible or ready while checked is true and confirm the review request is started exactly once.